Code across the library does rounding, min, abs and square roots through an internal helper class, `fk`, whose method names say nothing about what they do. Those calls should go through the shared math utilities instead, so the intent is obvious and the behaviour stays the same everywhere.

In this class the method reads a coordinate from `location`, picks `scaleX` or `scaleY` depending on `horizontal`, and returns `fk.int__6(coord * scale)`. Judging from the other call sites, `int__6` is a round. The same helper class also exposes `int__2` for min, `do__3` and `do__5` for abs, and `final_` for square root. I want all of these replaced by `msMath.round`, `msMath.min`, `msMath.abs` and `Math.sqrt`. Here that means swapping the import of `fk` for `com.aspose.ms.System.msMath` and calling `msMath.round`.

The one real risk is rounding semantics. If `fk.int__6` rounds half to even and `msMath.round` does something different at exact .5 values, pixel coordinates could shift by one. The two implementations still need a side-by-side check. The return type also has to stay compatible with the method's declared type.

The rest of the migration runs through many files: the table row and cell EMU snapping, the picture scaling, the bounds record, and the font-height lookup. A test should pin half-way inputs, for example a coordinate times scale landing exactly on .5, and confirm the results match the old ones.